Our logging wrapper only forwards messages to Crashlytics. Nothing reaches the local log store, so d/e/i/v/w calls never show up where we read logs during development. Each call should also be recorded locally, at its own level and with any throwable.

Right now every public static method in PcbLog (d, e, i, v, w, and the e overload that takes a Throwable) does the same single thing. It passes buildCrashlyticsMessage(tag, message) to Crashlytics.log. The level is effectively thrown away. Even the Throwable given to e is ignored. So the wrapper tells the local log nothing about severity or exceptions.

I want each method to keep its Crashlytics call unchanged and also call addLog with the tag, the message, the throwable (or null), and the matching LOGTYPE value. This goes through the class's own addLog and LOGTYPE rather than repeating logic in each method. I still need to check that addLog copes with a null throwable and that LOGTYPE has D, E, I, V and W. A test should confirm that each method records its own level, and that e with a Throwable passes that exact throwable through while the other methods pass null.